The file tests in the engine suite do not test what a user actually does. They call the client's file helpers directly: the server file writer and reader, copying to the clipboard, pasting, deleting, and refreshing the navigator. A broken right-click menu in the navigator would pass unnoticed. I want these tests to browse, copy, paste, refresh and delete through the navigator's right-click menus, the way a user does. The tests should confirm two things: the engine really changes the files on disk, and the navigator then lists the result.

Right now `engineFilesAreBrowsedReadWrittenAndCopied` does two things. It checks that the file chooser lists `samples.csv`. It then uses `openServerFileWriter`, `openServerFileReader` and `openServerFileInputStream`, and works the clipboard through `FileUtils.filesToClipboard`, `pasteFiles` and `deleteFiles` into a `copies` folder. `navigatorFolderDoubleClickSetsWorkdirAndDeleteRefreshesIt` is similar. It writes `gone.txt` up front, double-clicks the `data` row to set the workdir, and then calls `ClientManager.refreshNavigator` and `FileUtils.deleteFiles` itself. None of this goes through the navigator's menus, so those menus are never tested.

I will rewrite both tests to use the right-click menus. For the copy test, I right-click `data/samples.csv` with the existing `clickFile` helper and press Copy. Then I right-click the served folder "." and press Paste. I wait for two conditions. First, `dir/samples.csv` on disk must read the same as `data/samples.csv`. Second, the navigator's children of the served folder, found through `NavTreeModel.getNodeForFile` on the server file system view's object, must include "samples.csv,". This checks the engine's copy and the navigator update together.

The menu items are toolbar buttons inside a popup, found by their tool tip. So I need a small helper that presses one by tip. It waits until a button with that tip is showing and enabled, because the popup may enable its items only after the selection lands. On the event thread it clears the `MenuSelectionManager` path, as a real click closes the popup, and then calls `doClick(0)`. I use `invokeLater` and not `invokeAndWait`. The action may go to the engine and back, or open something modal, and the test thread must stay free to keep polling. The old `assertThrows` import becomes unused and goes, as do the imports for the reader, writer, stream, `FileUtils`, `Vector`, `Set` and `Collectors`.

For the workdir test, I first wait for `user.dir` to become the `data` path. Only then do I write `gone.txt`, so the navigator has not listed it yet. I right-click the folder row by dispatching a BUTTON3 click at the path bounds, and assert that `gone.txt` is not in the children yet. That assertion is the fragile edge. If the navigator watches the folder by itself, the file could appear early, so the check only holds if nothing but Refresh lists it. Next I choose Refresh through `ClientHarness.choose` and wait for the file to appear. Last, I right-click the file itself, press Delete, and wait until the file is gone from disk and from the folder's children.

This moves some coverage out of this class. Reading a missing file ("No such file"), the line-by-line reader, and deletion returning -1 for a missing file are no longer checked here. That is acceptable for a class about user-visible behaviour, but those APIs may still need their own lower-level tests, and I should check whether any exist. I also trim the properties test so it checks only the `pit.dtm` triangle case and drops the follow-up click on `samples.csv`. That keeps it narrower now that `samples.csv` has its own menu-driven test.

The tests should pin down three things. Copy followed by Paste on a folder produces an identical file there, and the navigator shows it. Refresh on a folder lists a file created after the folder was loaded. Delete from a file's menu removes the file from disk and drops it from its parent's listing. Every wait should use content or listings the user could see, not return codes from helpers.